PriceWebFragment, and likewise OpticianWebFragment, uses opaque local names. The stored "find_price_reference" URL is held in a variable called x. The WebSettings object is called settings2, even though there is no first settings object. Anyone reading the pdf, office-document and plain-page branches has to keep remembering what x is. The wanted result is names that say what each value holds, so the loading logic reads plainly. Behaviour must stay exactly the same: same preference keys, same URLs loaded, same settings applied in the same order. This is purely a readability clean-up.

There are two places in PriceWebFragment that read the price reference from SecurePrefs under "find_price_reference" with an empty default, and both store it in a local final String named x. The first is inside the click listener. It loads x directly into the webView when the view exists and the string is non-empty; otherwise it shows the not-configured confirm dialog. The second runs during setup. It sends x through the Google Drive viewer wrapper when it contains ".pdf" and falls back to openDocument if that throws. It passes x to openDocument when it contains ".xls", ".ppt" or ".doc". Anything else is loaded after a replacement chrome client is installed. The WebSettings from webView.getSettings() is stored as settings2 and used to enable JavaScript, turn off built-in zoom controls, allow zoom, enable DOM storage, and later set the placeholder user agent.

None of this is broken. The problem is only that x and settings2 say nothing about what they hold. settings2 also suggests a companion settings variable that does not exist. I'll rename x to reference, because the preference key is "find_price_reference" and that is what the value is. I'll rename settings2 to settings. Both x variables live in separate scopes, one in the anonymous onClick and one in the enclosing method, so they can both become reference without clashing. I'll still check that no field or other local in the enclosing method is already called reference or settings, since that would shadow it or fail to compile.

I could also switch the scattered webView.getSettings() calls to the new settings local. It is the same object, but that goes beyond a rename and makes the change harder to review, so I'll leave those calls alone. The same goes for the redundant local url = reference in the office-document branch, and for the duplicated user-agent calls, where the placeholder is overwritten by the Mozilla string a few lines later. Changing either of those would mix behaviour-adjacent edits into what should be a mechanical rename. OpticianWebFragment has the same x and settings2 pattern around "find_an_optician_reference", so it should get the same renames in the same pass to keep the two fragments consistent. That includes its openExternally branch and the Play Store check that calls confirmNavigate.

Because the renames are confined to locals, nothing outside these methods should be affected. Anonymous inner classes capture reference exactly as they captured x, and the variable stays final, so that capture still compiles. I need to make sure every use is renamed: the Uri.encode argument, openDocument in the catch block, the contains checks, and the final loadUrl after the chrome client replacement. Any missed use would fail to compile rather than silently misbehave.

A test should confirm that behaviour is unchanged. With a reference containing ".pdf", the webView loads the embedded viewer URL with the encoded reference. With ".doc", ".xls" or ".ppt", openDocument gets the raw reference. Any other non-empty value loads directly. An empty value loads nothing, and tapping the reload control with an empty value shows the not-configured dialog. It should also pin down that JavaScript, DOM storage and zoom support stay enabled and built-in zoom controls stay off.